The generated view binding classes in the databinding package do not agree on how they look up child views. This binding calls `findChildViewById` on a `ResultUtilsKt` class from a package named `A4`, which is unclear. Sibling bindings import differently named packages (`util`, `utils`), and some of them call `findViewById` instead. Every binding should use the same standard AndroidX view-binding lookup. That way they behave the same way, no longer depend on scattered project helpers, and `bind()` keeps working for the fragment's button, included fields, layout and scroll view.

In `bind()`, the binding sets `id` to each resource id in turn and fetches the view with `ResultUtilsKt.findChildViewById(id, rootView)`, passing the id first and the root second. The result is cast to the expected type: `AppCompatButton`, `LinearLayout`, `NestedScrollView`, or a plain `View` for the include tags. A null result jumps out of the `missingId` block. The included views are then passed to their own bindings' `bind()`, such as `ElementInputFieldDigitsBinding` and `ElementInputPhoneBinding`. The lookup helper lives under an unclear `A4` package. The other bindings point at `util.ResultUtilsKt` or `utils.ResultUtilsKt`, sometimes under a different method name. So the same generated pattern hangs on three different helpers whose behaviour I would have to check one by one.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the lookup that view binding is meant to call, and it lets every binding share one implementation. I am not unifying on one of the existing `ResultUtilsKt` copies. Picking any of them would still leave bindings tied to project code whose package and method names already drift. The key detail is argument order. The AndroidX method takes `(rootView, id)`, the reverse of the old `(id, rootView)`. Both arguments are an `int` and a `View`, so swapping them is a compile-time check rather than a silent mistake, but I still want every call site converted with the same pattern.

Everything else in `bind()` keeps its shape. The casts, the `if (x == null) break missingId;` checks, and the order of lookups stay as they are, so the first missing id is still the one recorded in `id`. A view declared with a different type under the same id still fails at the cast, not at the null check. The library lookup probably searches the root's descendants and not the root itself. That matches how the helper is named here, but I should confirm that no binding relies on matching the root. The other bindings in the package, including `DialogCreateDeliveryBinding` and the product filter bindings, need the same import and call change. I also need to confirm the viewbinding artifact is on the module's classpath and whether the old helper classes have any remaining users.

A test should inflate the fragment layout and call `FioFragmentBinding.bind`. It should check that `btnCreateDelivery`, `llAbout`, `nsMain` and the nested bindings such as `icFirstName` and `icPhone` are non-null and of the right type. A second case should bind a root that lacks one of these ids and check that binding fails and reports that id, rather than returning a partly filled binding.